The album detail header still expects its own detail-controller type and its own title and actions slot classes. The rest of the screen code now shares one session object across the detail list, along with common slot classes. As a result, the album header can't be built from the same session that the surrounding list already holds, and it can drift from the shared header behaviour. The album detail item should accept the shared session object and render its title and actions through the shared slot implementations. Its appearance and behaviour should stay the same.

Today AlbumDetailItem holds a DetailController in its controller field, takes one in its constructor, and copies it into a local before building the body slot. The title slot is a HeaderTitleSlot. It gets the actions, tag, titleResolver, heading, label and a trailing 1. The actions slot is a HeaderActionsSlot. It gets the header actions, details, style, onItemClick, sections, subtitle and a trailing 0. Each slot goes through rememberComposableLambda with keys -1824159602 and -1165776723, and the body goes through 319562307. Nearby, LazyListContent now types its screenState as SessionManager, and its current episode moves to app.api.Track. So the list that probably builds this item already carries a SessionManager. Keeping a separate DetailController here would force a conversion or a parallel object at the call site.

My plan is to retype the field, the constructor parameter and the local as SessionManager. I'll also swap the two slot constructions for EpisodeRowLambda and HeaderContent. Their argument order and trailing variant ints stay the same, so each slot still gets the same values. The remember keys and the changed mask of 54 don't change, so composition identity is preserved. HeaderBodySlot keeps its arguments and now receives the SessionManager as its controller. I still need to check that its constructor and whatever it calls on the controller accept SessionManager. I also need to confirm that EpisodeRowLambda and HeaderContent treat variants 1 and 0 as the title and actions layouts. Adding an adapter from SessionManager to DetailController would be simpler locally, but it keeps two types alive for one job, so I'd rather not.

Every caller that constructs AlbumDetailItem must now pass a SessionManager. Once nothing else uses DetailController, it can probably go. A test should render an album detail item that has a series, a track and sections. It should check that the title, the actions, and the description/body content all appear as before. It should also check that item actions reach the supplied session object.